LayoutPlacement still extends the project's own ArityLambda, implements NoArgFunction and returns UnitValue.INSTANCE. The rest of the code now works with the standard Kotlin function types. It should fit that model, so callers that expect a Kotlin no-argument function can hold and invoke it directly.

LayoutPlacement is a no-argument callback. When invoked, it takes the target's outer layer, gets its lookahead layer and places it at offset through PlacementScope.place, whichever scope was chosen. It then returns UnitValue.INSTANCE. Its supertypes are the project-local ArityLambda and NoArgFunction. Neighbouring classes such as ResetProgressAction and StateLambda now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so this class is out of step. Any caller typed against Function0 would need an adapter.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. The placement logic itself does not change. I keep the Lambda base instead of bare Function0 because this class already follows the base-class-plus-interface pattern, and Lambda carries the arity the way ArityLambda did. I still need to check whether the constructor's super call must now pass an arity of 0. Leftover references to ArityLambda, NoArgFunction or UnitValue elsewhere probably need the same migration. A test should invoke the object as a Function0, check that it returns Unit.INSTANCE, and check that the lookahead layer is placed at offset.